The wallet screen still depends on formatting helpers that are being consolidated. Number formatting is scattered: the wallet screen calls FormatUtils from the old util package, while the withdraw screen uses a separate NumberFormatter. Balances, coins and referral points end up depending on different helpers and can drift apart. The list item classes have also moved to a new package. The wallet screen should show its three amounts and its per-day transaction headers through the single shared formatting utility, so the same values render the same way on the wallet and withdraw screens, and the screen should keep compiling after the packages move.

Today the wallet activity imports FormatUtils from util and the list item types (DateHeaderItem, ListItem, TransactionItem) from item. It fills the three amount views with FormatUtils.formatAmount in two places: once from the wallet cached in MyApplication, and again in the fetch callback after Gson parses the Wallet. When it builds the transaction list, it groups rows by comparing each transaction's FormatUtils.formatDate(createdAt) against the last header label. It inserts a DateHeaderItem whenever that string changes.

The shared formatter now lives in app.util.FormatUtils. Its methods have names that say what they do: formatNumber for amounts, formatDayMonth for the header date, and parseIntOrDefault where PushHandler used toInt. The withdraw screen and PushHandler are switching to the same class, so the old calls here no longer line up with it. The item classes now sit in the items package, which the new TransactionsAdapter also imports. If this activity kept the old item imports, the lists it builds would be a different type from what the adapter expects.

I could keep a thin alias in the old util package so nothing here needs to change. But that would leave two formatting entry points again, which is the problem being removed. So I am updating the imports and call sites directly.

The header grouping needs care. The label comparison, setDate and the dateLabel assignment must all use the same formatter. If the comparison and the dateLabel assignment disagreed, the comparison would never match and every transaction would get its own header. I am switching all three to formatDayMonth together.

A day-and-month label has no year. Two transactions on the same calendar day in different years would compare equal. In practice this only merges headers when the rows sort next to each other, which is probably rare, but it is worth checking how formatDayMonth is defined. I am also leaving the "-" placeholders when no wallet is cached unchanged. The referral-points name is still set as plain text.

Other places that used util.FormatUtils or item.* probably need the same move, and I should search the project for the old names. A test should feed a short list of transactions across two days and check the header positions: one header before each day's first row, none between rows from the same day. A second test should confirm the amount views show the formatNumber output for a cached wallet, matching what the withdraw screen shows for the same balance.